When the game is hidden mid-play, for example by an incoming call, the black pause screen appears and the game stops. On return, though, play is not resumed through any menu. Today the left soft key simply resumes the city, so a player coming back lands straight in a running game with no chance to choose. What is wanted is for a hidden game to come back to the pause menu. From there the left soft key goes on and the right soft key quits to the main menu. Hiding the app while on the main menu should leave the player on the main menu.

In the canvas's hideNotify, only the paused flag is set. The existing test, pauseStopsTheGameUntilLeftSoftKey, relies on that: after pauseApp no city tick runs, keys are ignored, the pause screen is black, and pressing the left soft key restarts the city. Nothing moves the player to the pause menu when the app is shown again, so coming back drops the player straight into live play.

I intend to let hideNotify ask for state 6, the pause menu, but only when Main.state is 16, the running game. That guard matters. A hide on the main menu (state 2) or on other menus must not route through the pause menu, or quitting and re-hiding would bounce the player back into it. Going through Main.requestState, rather than setting the state directly, probably keeps the switch on the normal state path. The paused flag stays as it is, so the black screen and the frozen tick counter still hold while hidden.

The test gets renamed to describe the new behaviour. It should pin down several things. After startApp and some frames, the state is 6 and the city tick counter has not moved. Pressing the left soft key returns to state 16, and the city ticks and takes keys again. A second pause followed by the right soft key reaches state 2. A further pause and resume on the main menu leaves the state at 2. I am dropping the old "still the city screen" check on engine.mode, since the point now is Main.state.